Our screens look up their child views through a small lookup helper that the project keeps itself. It duplicates what the AndroidX view binding library already offers. It appears under more than one name across Kotlin activities and Java adapters. I want every screen, starting with the typical-day question screen, to use the standard library lookup instead. We would then stop maintaining our own copy. Binding must behave as it does now: the same views are required, and a missing view is still reported by its id.

Today TypicalDayLookActivity builds its binding from a deep chain of nested null checks. Before each lookup it sets missingId. It calls ViewLookup.findChildView(view, id) and casts the result with `as X?`. If the result is null, the chain stops and the exception names the first absent id. A view that exists but has another type makes the cast throw ClassCastException instead. clBottomNext, ivBack, materialTextView and materialToolbar are checked only for presence. The other views are kept for the binding. That structure is fine. What bothers me is where the lookup comes from: `views.ViewLookup` is project code. The Java side has its own `app.views.ViewFinder` doing the same job. AndroidX already ships this as ViewBindings.findChildViewById, so we carry duplicate helpers for no benefit.

I'll import `androidx.viewbinding.ViewBindings as ViewLookup`. With the alias, every call site keeps its familiar prefix and changes only the method name and its type argument. The nesting, the missingId updates and the casts stay as they are, so the change stays easy to review across many activities. I considered two larger rewrites: moving to generated binding classes, or calling findViewById on the root. Both would change how missing views are detected and reported, so I'm not doing either here.

In Kotlin, findChildViewById is generic over T : View. The cast that follows gives the compiler no expected type to infer T from, so I pass the type argument explicitly. I choose `<View>` rather than the concrete widget type. That keeps the `as MaterialButton?`, `as ConstraintLayout?` and similar casts as the one visible place where a type mismatch fails, which is what the comment above the chain describes. In Java, as in CategoryAdapter, the plain call with a cast compiles without a type argument.

The main risk is that the two lookups may differ in semantics. As I understand the library, findChildViewById returns null when the root is not a ViewGroup. It also searches each direct child's subtree rather than matching the root itself. I still need to confirm that the old ViewLookup.findChildView behaved the same way. It matters most if any layout uses one of these ids on the root, or inflates into something other than a ViewGroup. The root handling after the chain is untouched: it still requires the root to be a ConstraintLayout.

The same substitution is needed in ThanksForSharingActivity, WalkDailyActivity, WeightGoalActivity, CategoryAdapter and the other screens that still reference ViewLookup or ViewFinder. The Kotlin files get the aliased import; the Java ones import ViewBindings directly. Once no callers remain, the old helper classes can probably be deleted. The module also needs the viewbinding artifact on its classpath; I should check whether that is already true or whether the build file needs it.

A test should inflate the real layout and confirm the binding builds, with each kept view non-null. A second test should drop one required view, for example clMostlySeated, and check that the thrown exception names that id and not a later one. A third should replace a view with a different widget type and expect ClassCastException. That pins down that the explicit `<View>` type argument leaves the cast behaviour unchanged.